The personal center's posts tab (page 5 of the personal pager) shows nothing. The fragment behind it doesn't fit the current base fragment or the shared page-position view model, so it can't be switched on. I want it wired in and working. It should have three buttons (posts, collected, replies) that switch an inner pager, and swiping the pager should update the buttons. The button for the current page should be disabled, and the chosen page should survive the view being rebuilt. The lists on each page can stay empty for now. The tab switching must work, because it is the visible part of the personal center.

HomeTalteTorFragment builds its UI from FragmentHomeTalteTorBinding: three TextView tab buttons and a ViewPager. Tapping a button or selecting a page calls viewModel.selectTab(tab = …). invalidate() reads uiState.tab to enable every button except the current one and to move the pager without smooth scroll. The view model it uses is PositionViewModel, whose state is PositionState(position). That state has no tab field and the class has no selectTab. The imports come from packages named h1 and kp, for reasons that are unclear. The fragment also declares viewBinding as a protected val and overrides headerView, which don't match the members BaseBindingFrag probably expects. As it stands, the fragment can't be built against the rest of the UI layer, so HomePersonalAdapter has position 5 commented out.

The real need is for the fragment to talk to the shared position holder in its own terms. I'll take fragmentViewModel and withState from com.airbnb.mvrx and PositionViewModel from game.hero.ui.holder.impl.position. I'll give PositionViewModel a small setter that copies the state with a new position, and read uiState.position everywhere. I won't build a tab-specific view model or state with a tab field. PositionState already describes "the page a paged screen shows, kept across the screen's view being rebuilt", which is exactly this case, and other paged screens can reuse the same setter. On the base class side, viewBinding and backView become overrides in place of the protected val and headerView.

The button/pager loop needs care. A tap sets the position, invalidate calls setCurrentItem, the pager fires onPageSelected, and that sets the position again. Setting the same position should produce an equal state, and Mavericks probably skips re-rendering when the state is equal, so the loop settles after one round. The existing comment about the loop stays relevant. With smoothScroll false, a tap jumps straight to the page instead of animating through the pages in between. The initial state is position 0, so the posts button starts disabled.

The surrounding pieces must change too. HomePersonalAdapter has to return HomeTalteTorFragment for position 5 and import it. HomeTalteTorPagerAdapter currently creates the Collect, Reply and Posts list fragments, which depend on a posts controller that isn't ready yet. For now it should return plain Fragment pages with its return type widened to Fragment, and still set the Mavericks argument with the userId. The fragment uses layout fragment_home_personal_posts, so the binding has to inflate that same layout and find the three button ids and vpHomeTalteTor.

A test should launch the app and open the home activity. It should move the personal pager to item 5 and wait for the reply button to exist. Then it should assert the posts button is disabled, click the reply button, and wait until the reply button is disabled and posts is enabled. Finally it should check that vpHomeTalteTor's current item is 2. That pins the button-to-state path, the state-to-UI path, and the pager following the state.